When the fixture settings screen opens, on phone or pad, the fan mode, signal-loss behaviour and curve read from the fixture over RDM are saved on the fixture, but the rows keep showing the values from setup. Pressing confirm then sends those stale values back, which overwrites what the fixture really has. Also, picking a signal-loss option can show and send a different option than the one tapped. The screen should show what the fixture reports, and confirm should send exactly what the user picked.

Today both CLSetupSettingsActivity and CLPadSetupSettingsFragment call CLArtnetManager.getSettingsInfoWithFixture for CLFixtureManager.selectSettingFixture. The callback only calls adapter.notifyDataSetChanged(). The read values land on the fixture entity, but the view model's fanMode, lostBehavior and curveType were filled in before the read, so the redraw shows old numbers. Confirm builds its 0x8002 set from those same view model fields, so a read fan 1, loss 1, curve 3 is lost. The fix is to run the view model's setup() inside the callback, before the redraw. setup() probably builds the fields from the selected fixture. This way the rows and confirm share one source, and I avoid patching each row by hand.

The signal-loss picker has its own bug. getSelectTypeArrWithCellType lists HoldLastCommand, then HoldLastCommandTwoMin, then Blackout. The titles in the dialog are probably in the order hold, blackout, hold two minutes, so the index the user taps maps to the wrong value. I will reorder the list to match the titles, and I still need to check the title arrays to be sure.

For tests, the existing manager test only checked the fixture fields after calling the read directly. I will change it to open the pad fragment in an AppCompatActivity. It should wait until the fragment's activityViewModel holds curve 3, then check all three view model values as well as the fixture. The phone test should check the shown titles, and for each of the three signal-loss choices assert that the title shown is the one picked. It should then confirm and expect the set data to be exactly 1, 2, 3, with fan and curve unchanged.